Callbacks across the app are built from one catch-all runnable picked by a bare integer, such as the one that runs when the pre-order progress indicator finishes fading out. It is hard to tell what each one does. Each callback should have a clear, named type.

In PreOrderNavigator, case 0 fades the pre-order progress indicator to alpha 0. Its end action is RunnableTask(29, activity), a shared runnable that picks its behaviour from the integer 29 and gets only the activity. It probably dispatches on that code to hide the indicator, but the call site does not say so, and the magic number links this file to a big switch elsewhere. Other call sites use codes such as 14, 5 and 28 in the same way.

I am replacing it with HideProgressIndicator(activity, progressbar). The name states the intent. The indicator is passed in directly, since it is already in scope, instead of being pulled back out of the activity's binding. Keeping the shared class and adding a comment would leave the indirection in place. The other users of RunnableTask move to their own focused classes too, for example RevealViews, ClickSubmitButton and ClearDisposables. I still need to check whether any remaining code uses RunnableTask before I retire it. A test should confirm that when the fade ends, the indicator ends up in the same hidden state that code 29 gave.